The page-with-swipe-recycler binding class no longer lines up with its SharedPairBinding parent. It still refers to the two included bindings as headerBinding and recyclerBinding, but the parent now probably exposes them as header and recyclerView. As a result the class does not build, and nothing that uses the page can run. The included header and recycler should again be registered, invalidated, checked for pending work, given the lifecycle owner and executed through the names the parent provides, with no change in behaviour.

The constructor passes two included bindings up to SharedPairBinding: a RefreshListBinding from bindings[2] and a RefreshPageBaseBinding from bindings[1]. From then on the class uses them in five places. It registers each with setContainedBinding. invalidateAll resets them. hasPendingBindings asks each one. setLifecycleOwner forwards the owner to both. At the end of executeBindings, executeBindingsOn runs each. All of these still use headerBinding and recyclerBinding. The sibling bindings that share these includes are moving to names like header, answerListView, toolbarBinding and titleInclude. So the parent's fields have probably been renamed to header and recyclerView, and this subclass now points at names that are gone.

The fix is a straight rename at every use. I am not adding local aliases or going back to the old names in the parent. The parent's names are what other generated-style classes now follow, and a second name for the same object would only let the two drift apart. I need to keep the order of calls exactly as it is. invalidateAll does recycler then header, and hasPendingBindings and executeBindings also check the recycler first. The constructor registers header before recyclerView. None of the dirty-flag values change: 8 still means a full rebind, and the flags are cleared to 0 before the included bindings run.

I should confirm that header really is the RefreshPageBaseBinding and recyclerView the RefreshListBinding in the parent, so the roles do not get swapped. A test should inflate the page and call invalidateAll. It should then check that hasPendingBindings is true until executePendingBindings runs, and that both included bindings pick up the lifecycle owner.